Several shared fields on GameConstants have names that mislead readers. The field that holds the playfield's width in 16.16 fixed point is called frameCounter. The container that takes spawned projectiles and effects is called screen. Other fields (score/coins, hasShovel/hasCursor) hold unrelated data under wrong names. The fields should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

In ScrollingBanner the FireEmitter's reach is computed as GameConstants.frameCounter minus the column's fixed-point x. Missile.isDead and Zombie.isDead likewise compare x against frameCounter. So that value is plainly the right edge of the field, and the test loader sets it to 270 << 16. The spawned Missile is passed to GameConstants.screen.add with a layer number, and that object is a GameScreen that holds actors. I am renaming frameCounter to fieldWidth and screen to actors, and I am not adding new fields next to the old ones. Keeping both would leave two names for the same value that could drift apart.

This is a pure rename. The layer choice of 5 or 1 depending on barSprites[0].y and all the arithmetic stay exactly as they are. Every reference has to move at the same time, including Turret, Turret2, ZombieWave, LaunchSprite, the Kind items and TestImageLoader, or the build breaks. Existing tests should pass unchanged once the loader assigns the renamed fields. A useful check is that emitter reach and the off-field kill condition still use the 270-wide field.